The date-range lookup declares its date parameter with a type whose name, g_2, says nothing about what it holds. Callers and readers should instead see the real calendar-date type, LocalDate from the threeten bp package, matching the ranges it searches, without the lookup's behaviour changing.

WrapperRangeList is an ArrayList of ZonedDateRange. findRangeContaining walks the list in order and returns the first range that contains the given date, or null when none does, so with overlapping ranges the earlier one wins. Its parameter is typed as g_2, imported under an unclear package name. ZonedDateRange.contains is moving to a LocalDate parameter at the same time, so this method has to take the same type or it stops compiling against it. The fix is only the import and the parameter type. I keep the iteration and the first-match rule exactly as they are. Adding a conversion or an overload for the old type would just keep the unclear name around.

Callers of findRangeContaining, such as the code that builds range lists for comparators, probably still need a look to confirm they pass a LocalDate. A test should pin down three cases. A date on a range's start or end day matches, since both bounds are inclusive. With overlapping ranges, the first range in the list is returned. A date outside every range gives null.